Missed-call notifications and the missed-calls badge stay around after the user opens the call-log tab. Once the user has looked at the calls list, those missed calls are seen. Their notification should go away and the badge count should return to zero.

The call-log fragment currently sets up its adapter and fetches calls in its creation path. It has no hook for when the tab becomes visible. On the notification side, each missed call posts the CALLLOG_NOTIF_ID notification and adds 1 to the "missedCalls" badge. Nothing ever cancels either one, so both keep piling up. I want a single method in SipNotifications, cancelMissedCalls. It cancels CALLLOG_NOTIF_ID and resets the "missedCalls" badge. Keeping the notification id and the badge logic inside SipNotifications means the fragment never has to touch NotificationManager or the badge receiver itself.

The fragment calls this method from onResume rather than from its setup, because setup probably runs only once while onResume fires every time the tab comes back. One thing I still need to check is whether a ViewPager page that sits off-screen also gets resumed. If it does, the missed calls would be cleared before the user actually looks at the tab. A test should produce two missed calls and confirm the badge reads 2 and the notification is present. It should then open SipHome, switch the pager to item 1, and check that the notification is gone and the badge reads 0.